The screen showing my own contact card and the scan-code section no longer builds. The shared theme, current-user access, screen top bar, contact avatar and QR-code helpers have changed how they are called. I want both parts of the screen working again against the current helpers, with no visible change. The card should still show a spinner until the user is known. If the QR code cannot be drawn, a message should replace it while the rest of the card still renders.

Today `MyContactCard` and `ScanCodeSection` read the palette by calling `AppTheme.colors()` as a function. The card also fetches the user with `AppHub.getCurrentUser()`, draws its header with `renderTopBar`, shows the avatar through `Components.AvatarRow` using `argb` and `userId` parameters, and gets the code image from `CallStateFactory.renderQrBitmap(content, sizePx)`. Those helpers have since been reworked. Colors and the current user are now plain properties, the top bar and avatar have new composables, the avatar's with renamed parameters, and the QR builder takes `size` and `payload`. The fix is to move each call over and leave the layout, spacing, the 64 avatar size and the blank-display-name fallback to the username as they are.

The QR call needs the most care. The card already treats a null bitmap as "drawing failed" and shows a message in its place. The new builder probably throws on failure instead of returning null, so I wrap it in `runCatching { ... }.getOrNull()`. That keeps the existing null branch meaningful without changing the rendering code. A try/catch would also work, since the builder is not composable, but `runCatching` is shorter and gives the nullable value the branch expects. I pass both arguments by name so the swapped order cannot mix up the 720 px size and the `pushtt://u/` payload.

Other screens probably call the same old helpers and still need a look. A test should check three things: the spinner shows while the current user is null; the card shows the avatar and name; and a failing QR builder produces the fallback message instead of crashing the card.